The recomposition wrapper for the schedule confirmation dialog routes its changed flags through an unclear helper, `L.e_2.Y`. This should use the standard Compose runtime helper for updating changed flags, so the call's purpose is readable and matches the other restart wrappers.

Today `ScheduleConfirmDialog.invoke` null-checks its captured fields and then calls `ScheduleDialogs.ScheduleConfirmBody`. The last argument is `L.e_2.Y(flags | 1)`. That helper's name says nothing about what it does. This is the same flag adjustment a restart lambda makes before re-invoking a composable, and the Compose runtime exposes it as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch to that, with its import, and keep OR-ing in bit 1 exactly as now, so the value passed in is unchanged. The other arguments and null checks stay as they are.

This has to be done everywhere, not just here. The same `L.e_2.Y` call appears in the edit dialog, the event list, the month grid and nav host restart lambdas, `ScreenContentLambda` and the lazy column wrapper. The lazy column wrapper passes two flag words. Some comments still mention `L.e_2.Y` and should probably be updated. A test should check that `ScheduleConfirmBody` still gets the same flags for a few captured values, such as 0 and 6.